The association members screen's load-more listener is still written against the old smartrefresh library package, which the project is moving off. It needs to work with the current SmartRefreshLayout API so scrolling to the bottom still fetches the next page of 20 members.

Right now MembersLoadMoreListener implements the old interface `b` from `com.scwang.smartrefresh.layout.c`, and its only method is `a(l)`. The names are unclear and tied to that package. When triggered, it calls `presenter.loadFriends(activity.associationId, activity.pageIndex, 20)`. Once the dependency moves to `com.scwang.smart.refresh.layout`, this class no longer compiles. I'll switch it to implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`, keeping the body as it is. It still reads `pageIndex` at each call.

FriendRefreshListener uses a single combined `OnRefreshLoadMoreListener`. I'm keeping load-more and refresh as separate listeners here because MembersRefreshListener always reloads page 1. The activity also has to move to the named setters: `setOnLoadMoreListener`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`.

One edge case is a first page whose friend list is null. Later pages would then `addAll` into null, so the activity should default to an empty list and skip null lists. A test should confirm that load-more requests the current `pageIndex` with 20 items, and that `pageIndex` is 2 after the first page loads.